Lint and IDE inspections flag a set of redundant constructs in the registration screens. There are explicit casts on findViewById results that the compiler no longer needs. There is a cast of getActivity() to the base activity just to call onBackPressed. Several locals are declared as null and then assigned on the next line, or are used only to hold a value that is returned straight away. This noise hides real warnings and makes the fragments harder to read. The wanted outcome is that these warnings go away with no change in behaviour.

In RegistrationFragment, initViews casts each findViewById result to TextView, ImageView or Button. With the generic findViewById the target type is inferred from the field, so these casts are redundant and I can drop them. The delayed runnable that returns to the previous screen casts getActivity() to BaseActivity before calling onBackPressed. onBackPressed is defined on the activity itself, so the plain call on getActivity() does the same thing. If BaseActivity overrides onBackPressed, virtual dispatch still reaches that override. Once that cast is gone the BaseActivity import is unused and should go too. BaseFragment, Common and Constants are still imported. The existing null check on getActivity() stays, so the detached-fragment case behaves as before.

checkAttachedDevice declares deviceList as null and then assigns getDeviceList() on the next line. I can fold these into one initialised declaration. The same pattern appears in WebRegisterFragment. The Uri in the URL-parsing block and the XmlPullParserFactory in parseXml are declared null outside their try blocks. Neither is used after the try, so each can be declared inside it. In createCaptureConfiguration, the local captureConfiguration only holds the builder's result before returning it, so returning build() directly is enough.

I am not replacing the iterator loop with a for-each or touching other logic, because this cleanup should stay strictly behaviour-neutral. There is nothing new to test as such. A quick manual check that the registration screen still finds its views, the capture button still starts disabled, and the delayed return still goes back covers the risk. The real risk is a view ID whose type no longer matches its field, and that would still fail at runtime rather than at compile time, just as it did with the casts.